The transfer screen's view model still uses old names: the form state calls the amount field `amount`, and the transfer command uses `date`, `fromAccount` and `toAccount`. Expense and cash-count now use consistent names. Align transfer with them so the feature builds and reads the same way.

TransferViewModel writes the typed text into the state field `amount` and clears it after a save. It builds NewMoneyTransfer with `date`, `fromAccount` and `toAccount`. The expense and cash-count view models are being moved to `amountToman`/`countedToman` for the raw text and `occurredAtUtc` for the timestamp. The transfer state and NewMoneyTransfer are probably being renamed the same way, to `amountToman`, `occurredAtUtc`, `from` and `to`. If so, this file stops compiling until it matches. The `amountToman` name also makes clear that the text is toman, while the command carries `amountRial`.

This is a rename only. I keep the existing behaviour: the `transferId` handling, a description that trims to empty stored as null, and the form reset with a fresh UUID. The state class and its `amountRial` conversion still need a check to confirm they read `amountToman`. Tests should confirm three things: the entered text reaches the state, a save sends `amountRial` along with `from` and `to`, and the amount is cleared afterward.